The auto-disconnect thread for the advertising ID client still calls b() to finish the client after a timeout or interruption. The client's finish method is now zza(), so this call site fails to compile and the watchdog never releases the connection. Make it call the current finish method.

In run(), AdIdAutoDisconnectThread waits on doneLatch for timeoutMillis. If the wait times out or is interrupted, it takes the AdvertisingIdClient from the held Reference and, when the client has not been collected, calls b() on it to end the connection. The client's finish method is now zza(), so b() no longer names it. That probably leaves this class failing to compile, or calling the wrong method if some other b() still exists. The fix is to call zza() on both the timeout path and the interrupt path, and to update the comment so it names zza() as the finish call. The null check and the rule that nothing runs once the client is collected stay the same.

I should search the project for any other callers of the old b() on AdvertisingIdClient and update them too. A test should check that zza() runs once when the latch is not counted down in time, runs once on interruption, does not run when the latch is released in time, and does not run when the reference has been cleared.